The live preview plugin no longer lines up with the feature holder it drives. Many of its calls use method names the grid-based feature holder does not offer for the definition label, vlog, spotlight, siren, white light, center light, root view, enable state and the vlog toggle check. As a result the plugin does not build against the holder. The plugin should talk to the holder through the holder's current API. The behaviour should stay as it is: the same states are set at the same moments, so the feature panel keeps reflecting play state, alarm, lights and vlog mode.

Today the plugin reaches into liveFeatureHolder, and in a few places getLiveFeatureHolder() or getFeatureHolder(), with names from an older surface. These include setDefinition, getRootView(), setVlogMode, setSpotlightSelected, setAlarmSoundOpen, setCenterLightOpen, setWhiteLightVisible, setNormalFunctionEnable, updateDeviceState and isVlogRunning. The holder has moved to a grid of items keyed by element id. It now exposes grid-wide setters such as setFeatureEnabled, which enables or disables every entry in operaList, alongside selected-state setters per feature. The plugin was not updated with it, so these call sites no longer resolve.

The fix is to point each call at the holder's equivalent and keep every argument and guard as it is. The definition stream name, which falls back to an empty string when the source is not an LCLiveSource, goes to updateDefinition. The root view is read as the rootView property. This covers the post that defers onVlogModeChanged until after the progress dialog is dismissed, and the place that hides the view before returning null. Vlog mode goes through setVlogSelected. The spotlight result, selected only when d == 1 and only on success, goes through setLightSelected on both holders. Every siren update goes through setSirenSelected: the alarm UI refresh, the support-gated refresh, and updateAlarmSoundState. The combined offline, play-success and living flag goes to setFeatureEnabled. The device-state refresh keeps its five arguments in refreshEnableState. The vlog click checks isVlogActive() to choose between closeVlog and showVlogOpenTip.

I could instead add the old names back onto the holder as thin aliases. That keeps two vocabularies alive for the same grid and hides the move. The holder already spells out the grid-wide states the plugin sets, so the plugin should adopt them. Every caller then reads the same way.

A few mappings need care. In the fisheye branch the center light and the spotlight both land on setLightSelected. I need to confirm the holder treats them as one entry, or the fisheye state could overwrite an unrelated light. In the non-fisheye branch the white-light visibility goes through setVisible. I need to check what that actually toggles: it should be the white-light entry and not the whole holder view, because hiding the panel whenever the device switch is off would be a regression. getFeatureHolder() may return a different holder type, so setLightSelected has to exist there too. setFeatureEnabled now walks every item in operaList. That matches the old intent of enabling normal functions as a whole, but I should make sure no item relied on staying enabled while offline.

Nothing else in the plugin should need to move beyond these call sites. I still have to confirm that each target name exists on the holder with the parameter types I pass. Other consumers of the old names elsewhere probably need the same treatment, and I need a project-wide search to find them. setVideoMonitorOpen keeps its current name, so I also need to confirm the holder still has it.

The first test is that the plugin compiles against the holder. Beyond that, a test should pin down four behaviours. The feature grid is disabled when the channel is offline, has not played successfully or is not living, and enabled otherwise. The siren entry's selected state follows isAlarmEnabled() after a refresh and after updateAlarmSoundState. The spotlight entry becomes selected only on a successful call with d == 1. The vlog click closes vlog when isVlogActive() is true and shows the open tip when it is false. A fisheye case should check that the light and white-light entries both follow the open state.